The code that builds Weka datasets hard-codes the class attribute at index 3. That only holds while there are exactly three feature attributes before the class. The class index should follow the real feature count, so changing the features does not quietly mislabel the class column.

In `fillHSB` and `fillHSBandGT`, each `Instances` object is built from `featureVec` and then calls `setClassIndex(3)`. The literal 3 assumes three features (the HSB channels) followed by the pixel class. The same literal is repeated in `InstanceMaker` and `InstanceMakerWorker`. If anyone adds a feature attribute, index 3 points at the wrong column, and Weka trains on a feature as the target. Nothing fails loudly when that happens.

I'm replacing the literal with `nAttr` in every place that sets the class index, so one value controls it. `nAttr` has to equal the number of feature attributes, because the class is appended last. It probably needs to be declared or derived in each class, and that is part of the wider change. A test should build a dataset and check that the class attribute is the pixel-class attribute, at index `numAttributes() - 1`.